Picking "my train" from the app's navigation menu does not open any screen today, because the app has no screen registered for that entry. When no train has been taken as "my train", the entry should open a placeholder screen instead, so the menu item is not a dead end.

The app resolves menu entries by their string id in a switch inside TalnolorApp. There are cases such as "push", "info" and "postauto.more", but none for "my_train". Selecting that stack therefore finds no matching case, and probably falls through to whatever default the switch has. I need a case "my_train" that returns a MyTrainEmptyFragment built with the app as its context. This follows the pattern of PushCenterScreen and AppInfoScreen, which also take `this`. The empty fragment lives in de.talnolor.ui.details next to SettingsFragment, so it needs an import there too.

The actual "my train" view, MyTrainFragment, is reached from the journey details button. It should stay that way. The menu only covers the state where nothing has been chosen yet.

A test should call selectStack("my_train", false) and check two things. The current screen must become MyTrainEmptyFragment, and its view must contain the train-search navigation title text, which the empty screen presumably offers as a way to go on.